The "published at" value is misspelled as "publisged" throughout the code: in the track model's field and accessors, and in local variables in the list adapters and database helpers. It should be spelled correctly everywhere so the code reads clearly and is easy to search. Nothing users see should change.

In this adapter, bindView reads the "publishedAt" column into a local named publisgedAt. It later sets that value on the titlePublishedAt TextView, but only when the view exists in the layout. The column name is already right, so only the Java identifier carries the typo. I rename the local to publishedDate rather than publishedAt, because publishedAt is already taken by the TextView in the same method. Reusing that name would fail to compile. The null check on the view stays exactly as it is.

The same typo has to go project-wide in the same step. Track's field and its getter and setter become getPublishedAt and setPublishedAt, and every caller has to follow: the MySql helpers and initTracks. Other callers probably exist, so I'll search for "Publisged" to catch any that remain. Track's Parcel read and write order is unchanged, so parceled data stays compatible. A compile plus a check that the published date still displays is enough to test this.